The goods-details test, like several other screen tests, "taps" list rows by calling click handlers on a row's `parent` view directly. That never checks whether the row is actually on screen or whether a finger landing on it would reach the listener. A row could be off-screen, covered, or have its handler on the wrong view and the test would still pass. The tests should tap what a user would tap: a visible part of the row, through the window.

The goods-details test also never checks the promotion sheet. It should open the sheet and confirm that 完成 dismisses it.

Right now the goods-details test finds the "guess you like" row by its first `tv_name` text. It then walks to that row's `R.id.parent` and clicks it with `Ui.click`. That calls straight into the view and skips touch dispatch, scrolling, visibility and the app's double-click guards. The other tests share the habit through `Ui.tapIn`, `Ui.tap`, `Team.tap` and `performClick`. MeTabTest seems to advance `ShadowSystemClock` itself to get past those guards.

I'm moving every test onto one shared `Touch` helper rather than patching each test's own helper. `Touch.tap` idles the main looper, scrolls the view into view with `requestRectangleOnScreen`, and asserts that its visible rectangle lies inside the window. It then advances the clock one second for the guards and dispatches a down/up pair at the view's centre through the root view. `Touch.row` scrolls the RecyclerView to a position and returns the bound holder's itemView. `Touch.at` maps a row view back to its position, which is needed where a row was found by its text. I deliberately tap an inner child, here `iv_picture`, instead of `parent`, so the row's real click routing gets exercised.

For the promotion sheet, I click `rl_promotion`, then the popup's `complete` button, and assert with `assertFalse` that `Ui.popupShowing()` is false. That pins down that 完成 closes the sheet.

Each converted test still asserts what the tap brings about, such as the activity that gets started or the result that gets set, so a tap that lands nowhere shows up as a failure. One thing to keep in mind is that `iv_picture` must actually be laid out with a non-zero size, or the visibility assertion fires first.